The network module's SDK response observer still takes its loading and toast callbacks from the base library's UI event type. That ties the network layer to the base module. It also no longer matches the Kotlin-style helpers the rest of the network package now uses. I want the observer to work against a UI state interface owned by the network module, with no change in how loading, toasts and failures behave.

Today `YoyoSdkHttpDataObserver` takes an optional `UIStateEvent` from yoyobase. It uses it to show loading on request and always dismiss it otherwise, including in the `else` branch that catches a null result. It also uses it to toast server-connection errors. I'll switch the constructor parameter to the network module's `UIAccessStateEvent` and keep every call site on it unchanged. Alongside this, `getOrEmpty` is now called as an extension on the nullable message, so a null message still yields an empty toast. The sibling `DataObserver` moves the same way: `getException(t)` becomes `t.exception`, and `HttpClient.getInstance()` becomes `HttpClient.instance` in `WebSocketService`. I still need to check every place that builds this observer, since callers now have to pass something implementing the new interface.

`handleHttpResult` is currently an expression body over `when`, so its return type is inferred from whatever the branches evaluate to. With the new interface, the branch results may not all line up as `Unit`, and the function could end up typed as something odd. Wrapping the `when` in a block body pins the return to `Unit` regardless of what the callbacks return. That is simpler than adjusting individual branches. A test should use a fake UI event and check three things:
- Loading is shown only when `showLoadingView` is set.
- A null result only dismisses loading.
- A `WebServiceConnectException` with a null message toasts an empty string.